The upload task is meant to refuse files outside the app's own storage. Today it accepts any path that merely contains the package name, such as another app's directory or a folder named after the package. Uploads should be limited to the app's internal and external data directories.

Right now the task resolves the `filename` parameter with getCanonicalPath. It then only checks `canonicalName.contains(context.getPackageName())`. The package name can appear anywhere in the path and still pass. Examples are a shared-storage folder named after the package, or a sibling package whose name starts with ours. So the check promised by the "can not upload other app data" message doesn't really hold. I'll make the test a prefix match against two roots. One is the canonical `getApplicationInfo().dataDir`. The other is the canonical external `Android/data/<package>` directory under `Environment.getExternalStorageDirectory()`. Each gets a trailing `File.separator`, so a longer sibling package name can't match.

I'm canonicalizing the roots too, because the file path is already canonical. Otherwise differences like /data/user/0 versus /data/data, or symlinks, would wrongly reject our own files. I'm not using getExternalFilesDir, since it points only at the `files` subdirectory and can return null. If canonicalizing a root throws IOException, the existing catch logs "invalid filename" and returns ERROR_PARAM_TASK_INVALID.

Tests should cover these cases:
- a file under dataDir passes;
- a file under the external package directory passes;
- a shared-storage path merely containing the package name is rejected;
- a sibling package whose name has ours as a prefix is rejected;
- a ".." path that escapes the data dir is rejected.